The CSJ ad platform receives the wrong value as its app ID. It is registered with the dialog title rather than the CSJ app ID, so its setup uses a meaningless identifier. Each platform must get its own configured app ID for ad initialization to work.

In AdPlatformManager, the second registerPlatform call passes adConfig.resolveDialogTitle() as its identifier, while the calls around it pass app keys, slot IDs and secrets. A dialog title is display text, not an app identifier, so this platform is probably being registered with a title string. AdSdkAdapter makes the same mistake: it reads appNumber from resolveDialogTitle(), and because a title is rarely empty, it seldom falls through to the getMappedList fallback. The real cause is that both callers invoke the wrong config accessor. The fix is to add a dedicated getCsjAppId() on the config and use it in both places, instead of repurposing the title accessor. Other callers of resolveDialogTitle() may really want the title, so they should be left alone.

Edge case: if getCsjAppId() is empty, AdSdkAdapter now falls back to the mapped list, which is the intended behavior. I still need to check for other callers that misuse the title accessor. Tests should pin down three things: the registered value equals the CSJ app ID, an empty ID triggers the mapped-list fallback, and the title no longer leaks into registration.